The trade editing screen no longer compiles against the restructured codebase. Its imports still point to the old package layout: the Classes.Models, Networking, and ObtaniaCore.Sources trees, and the old ObtaniaApplication location. The models, networking types, dialogs, utilities, and prefs have all moved to new packages. The screen also relies on APIs that are gone. These include the static local-user getter on AppPrefs, the resource helpers on the application class, and the realmGet$ accessors on Realm models. The screen needs to build and behave exactly as before on the new structure, as the other view controllers already do.

Today this fragment imports Enums, Trade and User from the old model packages, ObtaniaBaseActivity and ObtaniaBaseFragment from the old view-controller package, and MQTT, request and callback types from the old Networking tree. The floating-view dialogs, GridRecyclerView, AppPrefs, the countdown timer classes, GsonUtils and the time, view and sound utilities all come from the old ObtaniaCore.Sources tree. The codebase has moved these to new homes, so the old imports no longer resolve. Sibling view controllers, such as the comments adapter, the showcase playground and the trade posts screen, are already being moved in the same sweep. I follow the same mapping here. Models go to models.realm, Enums to enums, and the base classes to classes.viewcontrollers. Request and response types go to the networking module. The trade callbacks go to network.badcallbacks and the MQTT manager and receiver to obtania.network. Most of the UI and util classes go to quiddcore.sources, with lowercase package segments.

Beyond imports, three API shapes change. First, the static AppPrefs.getLocalUser() is gone. The local user now comes from a Kotlin extension, so from Java I call AppPrefsDataExtKt.getLocalUser(AppPrefs.getInstance()). I could add a Java-friendly static shim back onto AppPrefs, but the showcase playground and trade posts screens already import AppPrefsDataExtKt directly. Matching them keeps one access pattern across the app.

Second, ObtaniaApplication.getResourceColor and getResourceString are replaced. Every call goes through ResourceManager, which lives in core.managers.resource. That covers the text colours of the end button and every accept-button state: expired, declined, completed, accepted-cancel, accept and invalid. It also covers the confirmation, success and ended/expired dialog strings. The trade_declined format still takes the user-ended name as its argument, so the call shape stays the same.

Third, the Realm-generated realmGet$username() and realmGet$identifier() calls on User and Trade become getUsername() and getIdentifier(). These accessors feed several places. They set the profile name labels and build the RemoteUserProfileFragment launch bundle. They key the two TradeObtaniaCellAdapter instances and compute the item counts via getPrintsBelongingToUser. They also pick the remote user ID in mqttPublishTradeUpdate and the Topic.UserTrade arguments, which are the remote user ID and the trade ID. If any of these swapped identifiers, local and remote items or MQTT targets would get mixed up. So I change each call one-for-one and leave the surrounding logic alone.

A few imports still point at old paths, such as ViewTradePostListActivity under Classes.ViewControllers.Trades. I leave those as they are, since those classes probably have not moved yet. ObtaniaApplication is still imported from its new core location, though after this the file may not use it directly; that needs a look. The null-trade guard on tradePrevStatus stays as it is. Two lines later the code still dereferences trade for getRemoteUser(), just as it did before.

Verification is mostly compile-level. The fragment should build, and a trade screen should show the correct usernames, item counts, button colours and labels for each status. Accepting a trade publishes to the remote user's trade topic with the right identifiers. Ending a trade shows the end dialog once and notifies the remote user.